Tapping an item in a multi-feed list sometimes sends its click handler the wrong position. This happens after items are inserted, removed or moved without a full rebind. Handlers should get the item's current position, and taps on items being removed should be ignored.

The click listener set on holder.itemView in the dispatcher's bind captures the `position` argument from when the holder was bound. It passes that value to `itemClickInner` on whichever handler in `itemClickHandlerFactory.handlerMap` matches the exact class of `data.originData`. If the adapter later shifts items with notifyItemInserted/Removed/Moved, the holder is probably not rebound. The captured position goes stale, and handlers that index into the list act on the wrong item or go out of bounds.

I'll read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, which happens while the item is being removed or before layout settles, I'll skip the handler entirely. The handler lookup, the cast and the data passed stay the same. Only the position argument changes. `data` is still the captured bind value, which is probably fine because item identity moves with the holder. A test should check that the handler receives the shifted position after an insert above the item, and that it is not called when the position is NO_POSITION.